The `isExactlySameAs` helpers can wrongly return true when the receiver holds duplicate elements. Elements that collide get dropped before they are compared, so some mismatches go unchecked. Every sorted position should be compared so that collections which differ are reported as different.

Both overloads of `isExactlySameAs` sort the two iterables by a selector, zip them, and then call `toMap()`. That map uses the receiver's elements as keys. When two of those elements are equal, the later pair overwrites the earlier one. The entry that is lost is never passed to `predicate`, or to the `predicateSelector` equality check, so a mismatch at that position goes unseen. The comparison is meant to be positional, so a map is the wrong structure here.

The fix is to keep the zipped pairs as a list and check `all` over `first`/`second`. I'm not switching to a set or grouping approach, because the goal is a one-to-one check of each sorted position. The `isEmpty()` short-circuit stays, and the local variable can keep its name for now. Any earlier size check is outside what I'm editing and still needs a look. A test should pin down a receiver with equal elements that pair with differing other elements, and it should now return false.